The auth router still leaves the update screen unimplemented, so an offered update goes nowhere and the app has no working update flow. Opening the update screen when the server offers an APK should work, using the shared update bean. Opening it should also be reported to analytics as an action.

UpdatePresenter imports UpdateApkBean from the authorization beans package. The router's startUpdateScreen and the new UpdateArguments already take the bean from com.elberex.core.data.beans. If the presenter keeps the old import, getArguments().getUpdateApkBean() returns a type it does not expect. So I switch the import to the core bean. getFilesize() is what the presenter reads, and it probably has the same accessor on the core bean, but that still needs a check. The old authorization bean probably can go once nothing else uses it.

In showed(), the presenter reports the screen with tracker.sendScreenName("Обновление"). The wanted behaviour is for opening the update screen to count as an action, so I change it to sendAction with the same label. The listener registration and the refresh of the file state stay as they are. A test should open the update screen through startUpdateScreen with a bean. It should check that the file size shows and that a null update goes on to the main module instead.